The background media upload queue for chat messages stalls and never recovers in several situations. A video whose metadata has no bitrate or size, an FFmpeg encode that is cancelled or fails, an error while handling an upload, or a failed Firebase step leaves the "uploading" state set with no further poll, so every later message stays stuck. Conversation-creation messages let the next item start before the server answers. Failed audio messages never show Tap to Retry. Callbacks that arrive after the service stops keep the loop alive. The queue should always move on, and failed items should become retryable.

The service drives its queue with one runnable, mediaUploadRunnable, which the handler reposts every MEDIA_UPLOAD_DELAY_MILLIS. A single flag, isUploading, is set on the executor thread when a message is picked up and is cleared from Firebase callbacks. The loop only continues if every path that clears the flag also reposts the runnable, and the comment on the flag already admits one exception: the catch block in checkMediaForUpload clears isUploading but schedules nothing, so the loop just ends. Going through the file, I find more dead ends. In the video compression path, Integer.parseInt on a missing bitrate or missing size metadata throws and nothing catches it. The FFmpeg cancel branch only logs. The failure branch only logs. In the Firebase path, the empty catch and the missing else branch both leave isUploading set forever.

I want one rule: each path either hands the file on to the next stage or releases the flag and reposts. I could put a watchdog timeout in the runnable, but that would hide the dead ends rather than fix them. For the catch in checkMediaForUpload I clear the flag and repost. For video I wrap the metadata reads and parsing in a try. If anything throws, I release the retriever and upload the original file through startFirebaseMediaUpload. The comment notes this happens for audio. When FFmpeg fails, I also upload the original file, since a larger upload is better than losing the message. When FFmpeg is cancelled, I release the flag and repost. While I am in that area, MediaPlayer.create is used only to read the duration, so I release the player straight after.

For Firebase failures, reposting alone would pick the same message up again and probably fail the same way in a tight loop. So I add a small helper that runs on the app executor. It sets the retry status for messageId to 1, which shows Tap to Retry and takes the message out of the queue, and then it clears isUploading and reposts. I still need to check that messageId always holds the current message at that point.

The chat_process_media branch has the opposite problem. It calls callAddConversationAPI and clears isUploading at once, so the next poll can start another message while the request is still running. I keep the flag set, mark the conversation as pending, and release both only when the API responds, returns an error, or throws while the request is made. The poll is already scheduled in that branch, so the release must not repost, or two runnables would chain. While the flag is set, those polls only keep the socket connected. I will update the comment on isUploading to describe this new exception.

The audio path passes Temp_Msg_ID to updateMsgRetryStatusById as stored, while the other paths decode it with ExMessageUtils.d1 first. Because of that, the update probably matches no row and the message never shows as retryable, so I decode it the same way the other paths do.

onDestroy removes pending callbacks, but uploads already running still repost later and start the loop again in a stopped service. A destroyed flag checked at the top of the runnable makes those reposts return at once. Tests should cover these cases. A video with no bitrate metadata should upload unchanged. An FFmpeg failure should upload the original, and a cancel should let the next message proceed. A Firebase failure should mark the message with retry status 1, and the queue should move on. No second message should start before the add-conversation response arrives. A failed audio message should get its retry status set. No poll should run after onDestroy.